The view interfaces in the presentation layer have names that don't match the screens they serve. The phone login screen's contract is called ProfileView, and others are named SquareListener, ActionView, BlockGridView, TextInputView and SettingsView. Each presenter's view type should be named after its screen so readers can find the pairing without tracing call sites.

PhoneLoginPresenter keeps its view in a field typed ProfileView. It takes one in its constructor and returns it from getView(). That interface's own comment calls it the contract of the phone login screen, and the class implementing it for LoginActivity is LoginCallback. Nothing about it concerns a profile. That misleads anyone who also works with UserCenterPresenter or ProfilePresenter. The fix is to rename the interface to LoginView and move its file to match. I also rename the implementation to LoginViewImpl, which follows the UserCenterTabViewImpl pattern already in the codebase.

Renaming is the right move. Wrapping or aliasing the old interface would leave two names for one contract. The rename has to go through every other reference too: the field, the constructor parameter and getView() here, the implementing class, and LoginActivity's construction of the callback, which I still need to check. The other presenters get the same treatment: SquareView, LaunchView, WorkView, UserCenterTabView and UserCenterView. No behaviour changes, so the main test is that the project compiles and the existing login flow runs as before.